Food items duplicate the coffee logic. They build their own "OrderCoffee" summary row and run their own check against the outlet's related types. The two copies can drift apart, so food and coffee rows may end up looking or behaving differently. Coffee and food should share one row-building path and one availability check, with the same visible results as today.

Coffee has a private `offered(Outlet, type, name)` that walks `Outlet.getRelated` and matches on the "Name" field. `Food.checkAvailable` repeats that loop for `FoodType`, with the same null guard on the type. `Coffee.getOrderCoffee` and `Food.getOrderFood` both create an "OrderCoffee" container. Each writes "count x Type - Name" into Label2, adding the name only when it is non-blank, and writes an options string into Label3. The only real differences are the count and the options text. Coffee gets the count from `count(this)` and the options from `getOptionsSummary()`. Food reads "Count" directly, falling back to 1 when it is null, and joins its option values with a separator.

I'll make `offered` public and pull the row building into a public static method. It takes the item and a ready-made options string, and `getOrderCoffee` delegates to it. Passing the options string in keeps each class's own options format without forcing a shared interface on both data types. Food then calls both shared methods. One thing still needs a look: `count(item)` has to treat a null "Count" as 1 the way Food's code did. If it does not, food rows would change. Tests should cover three things. First, the food title text, including a null count and a blank name. Second, the Label3 options for both food and coffee. Third, that `checkAvailable` returns null for a related type and returns the type otherwise.